The two RestSupport helpers that parse a request's query parameters are both named getTransactionCursor, even though they return RequestParameters and one of them serves telemetry. The misleading "cursor" wording spreads into every REST resource that calls them. Callers should read accurately.

RestSupport has two overloads of getTransactionCursor. One takes a TransactionTreeInterval default and the other a TelemetryInterval default. Both read the query parameters from UriInfo and build a RequestParameters object, parsing "interval" into whichever interval slot matches. Nothing in them is specific to transactions or acts as a cursor. The TelemetryResource, AlertResource and ViolationResource call sites still use the transaction name and store the result in a variable called cursor. I'm renaming both overloads to getRequestParameters, which matches their return type. I'm not splitting them into differently named methods, because overloading on the interval type already picks the right slot and keeps the bodies alone.

Every caller has to move to the new name: the violation, alert, telemetry, probe and transaction resources, and probably others still to check. While there, I'll rename the locals to params and fix the comments that talk about a cursor. The alert endpoint calls getVmDetails and should call getAlerts. The other endpoints can return the service result inline, so their now-unused result-type imports go. Behaviour must stay the same. A test should check that each endpoint still applies its default interval (DAY, HOUR, TEN_MINUTES) and honours an explicit interval parameter.